The progress count in ModalProgressDialog breaks when no number format has been set. It formats with a null sProgressNumberFormat. Until setProgressNumberFormat is called, updating progress should simply leave the count empty instead of failing. That way callers who only want the bar or percent still work.

When progress updates, the dialog sets the percent text. Then, if mProgressNumber exists, it calls String.format with sProgressNumberFormat, iProgress and iMax. The existing comment itself says sProgressNumberFormat stays null until setProgressNumberFormat is called. So any update before that formats with a null format string, which probably throws. A dialog that never asks for a count format hits this on every update.

I could supply a default such as "%d/%d", but that would show a count nobody asked for. Instead I'll require both mProgressNumber and sProgressNumberFormat to be non-null before formatting. If the format is missing, the count view is left alone and stays empty. I'll update the comment to say so. The percent branch keeps its own existing check and doesn't change. A test should update progress without setting a format and check that nothing throws and the number text stays empty. After setProgressNumberFormat("%d/%d"), progress 40 of 200 should show "40/200".